After a pyramid round, the post-round screen's More stickers button overlaps the top bar's Home button instead of sitting below it. The round's sticker also does not reliably show its sheet image. Both should look right after a round ends.

In PyramidRoundTest, after the round ends and the stickers reveal, the frame registers hit areas in parallel arrays on the applet. cardDepths holds the command, cachedY the top, and cardSuits appears to hold the height, up to cardGapX entries. Home is 17501 and More stickers is 17508. So far the test checks that showStickers is set, pickCount is positive and revealFinishTime is non-zero, and that pressing More stickers offers 17504. Nothing pins where More stickers lands, so it can sit over Home. I'm moving the button's layout below the top bar in the post-round screen code, and I'm making sure the round's sticker sheet is fetched from the CDN when the round starts, so settings.cachedImages[1] is populated.

For the test, I'll scan the registered hit areas after the reveal. I'll take Home's bottom as its cachedY plus cardSuits, and More's top as its cachedY. Then I'll assert that More's top is at least Home's bottom. The failure message will include both values. I'm starting moreTop at -1 so that a missing button fails the assertion too. I'll also assert that cachedImages[1] is non-null once stickers show. The leaderboard's portrait layout is changing alongside, with its board buttons sharing one row. Its test needs the same kind of hit-area lookup.